When the server refuses a referral programme, opening the invite link should show the server's own refusal message instead of the normal referral screen with its share option. Nothing checks this today, so a regression could leave users on a broken invite screen.

The test class already drives the app with `AppRun.withBackend(...)` against canned backend resources. It opens links such as `referral/invite` and checks visible texts. The cases I know of cover referral screens the server accepts, for example one where the "Gift a friend a month of Prime" text must be absent. A refusal from the server has no coverage. I don't yet know whether the app shows the server's message or still renders the invite screen, so that needs a look once a failing fixture exists.

I'll add a test that points at a new `src/test/resources/referral-refused` backend. It logs in, opens `link("referral/invite")`, and asserts two things: the refusal text "Referrals are paused for your account" appears, and "Share" does not. That pins down "in place of the screen". Checking the message alone would still pass if the server text were shown on top of a normal invite screen. The fixture directory has to be created with a refused response carrying that exact message.